The async tasks that parse server JSON lists all call their array `videos`, even when it holds 360 images, news, promotions or vehicles. That is misleading when reading or fixing the parsing code. Each array should be named for what it actually contains, with no change in behavior.

In Get360ImagesAsyncTask the array read from "C360ImagesList" is stored in a local called `videos`. The loop reads each entry's "Id" and its "Android_2560_1600" string into a MultimediaItem, and nothing about it involves video. The name looks like it was probably copied from a video task and never adjusted. Several sibling tasks do the same: news, promotions, promises, specs, interior/exterior images, and vehicles, where it is `videos1`. Anyone reading the code could reasonably assume these items are videos.

I'm renaming the local to `images` here and using the matching content name in each sibling task. I'm not introducing a shared parsing helper, because that would change structure and isn't what this cleanup is for. The rename is local-only, so the JSON keys, the thumbnail source and the list building all stay as they are. I need to catch every use inside each loop so nothing still points at the old name and breaks the build. Any existing parsing test should pass unchanged: the same Id and thumbnail for each entry.